The received-gifts screen binding exposes one of its views under the meaningless field name `c`, so callers can't tell which view they are touching. Give that field a name that describes the view, so code using the binding reads clearly and is harder to misuse.

ReceivedGiftsBinding has a public View field called `c`, bound through root.findViewById(R.id.c). Its sibling fields in the same class have readable names such as contentContainer, emptyStateImage and emptyStateView. The single-letter name says nothing about which view it is. Several other binding classes have the same `c` field, so callers can confuse them too. I'm renaming only the Java field, to emptyStateContainer. The lookup stays on R.id.c. Renaming the layout id would mean editing shared resource XML, and that id is probably reused across several layouts, so it is a bigger and riskier job.

The field is public and final, so every Kotlin or Java reference to `binding.c` on this binding must change in the same step or the build breaks. I still need to search the screen's activity or fragment for such uses. The view is still looked up by the same id, so any test should confirm that emptyStateContainer resolves to that view and is non-null when inflated, and that empty-state visibility behaves as before.